The performance assessment entry (CMENAPK) in the administration menu only shows an "under development" dialog. Employees should be able to open the assessment screen, see its labelled tabs such as "Prestasi Pegawai", and have the first tab load its list of entries.

The assessment activity passes its tab titles, mTabs, to ReportPagerAdapter. That adapter's select-mode constructor accepts only a List<OptionModel>, so the activity cannot hand it plain title strings. In FRAGMENT_SELECT mode, createFragment never reads the item anyway. It only puts the page position into "key_data" for AssessmentFragment. The simplest fix is to make that constructor take List<String>?, drop the OptionModel import, and reword the comment so it refers to the tab title. Wrapping the strings in OptionModel objects that nothing ever reads would add nothing. I should still check whether any other caller builds this adapter with OptionModel lists, because those callers would no longer compile.

The rest of the feature lives elsewhere. The menu listener starts AssessmentEmployeeActivity for "CMENAPK". In the activity, the ClickHandler and MultiListener helpers give way to a plain back lambda and a TabLayoutMediator lambda that sets each tab's text to mTabs[position]. A Robolectric test should check that tab 1 reads "Prestasi Pegawai" and that the first AssessmentFragment's recycler ends up with 4 items.